Robolectric tests blow up at startup because the manifest's push-registration retry receiver is constructed before the App has built its dependency graph. Construction should not depend on that graph, so tests load cleanly, while the receiver still logs and retries push registration when it gets a broadcast.

Right now PushNotificationRegistrationReceiver calls App.Companion.getApp().getAppComponent().inject(this) in its no-arg constructor. That fills mTimber and mPushNotificationRegistrationManager early, but Robolectric creates the receivers declared in the manifest before App.onCreate runs. So the component isn't there yet, and the constructor fails before any test code runs. I'll drop the constructor and do the injection at the top of onReceive. By the time a broadcast arrives the App has finished onCreate, so the graph exists. Injecting once per broadcast costs little and leaves the receiver stateless. I'll also rewrite the doc comment so it explains this choice instead of the old claim.

Separately, tests such as PushNotificationDataTest and DeepLinkRoutingTest don't need the graph, so they now run under a plain android.app.Application through @Config. A test should pin down two things: the receiver can be built without a ready graph, and calling onReceive still reaches registerForPushNotifications.